The command code view tells the mediator a command was picked even when nothing was picked. This happens when a tree selection is cleared, for example when the model is replaced, or when the command text fails to parse. In that case the mediator acts on a stale command code. Only real, successfully parsed selections should be reported.

Right now `valueChanged` handles every `TreeSelectionEvent` the same way. It takes the path's last component and, if that is a leaf, parses `node.toString()` into `m_commandCode`. Then it notifies the mediator. But the listener also fires when a path is deselected, such as when the tree model is swapped out, and that is not a user pick. Also, when parsing throws, the catch block only prints the stack trace and falls through to the notification. The mediator then receives whatever `m_commandCode` held before. The comment there even states that the mediator is still notified.

I'll return early when `e.isAddedPath()` is false. That one check filters out deselections and leaves the leaf check alone. I'll also return right after `printStackTrace` in the catch, so a failed parse skips the notification, and I'll update the comment to match. The second method further down has the same catch-then-notify pattern, so it gets the same early return.

Tests should check two things. Replacing the model or clearing the selection must not notify the mediator. Selecting a leaf whose text cannot be parsed must leave `m_commandCode` unchanged and send no notification.